The payment-claim DAO lookups for control and finance-report claims name their parameters as an account draft number, a year and a month. Those names probably do not match what the queries actually filter on, which misleads callers. The names should describe the real arguments.

Both getControlPaymentClaimsForAccountDraft and getFinanceReportPaymentClaimsForAccountDraft take a String and two ints, currently named accountDraftNumber, year and month. The implementations and their callers probably treat these as a fund id, a CA certificate id and a priority axis id, and I still need to check that. I'll rename them to fundId, caCertificateId and priorityAxisId. The types and order stay the same, so callers compile unchanged, and the Javadoc's note that both methods share the same arguments stays true. I'm not wrapping the arguments in a parameter object or changing types, because the rest of this sweep across the DAO interfaces is also only about naming.

The two ints can be swapped without a compile error, so I'll check every call site and confirm the implementation binds its query parameters in this order. A test should run each lookup with distinct certificate and priority-axis values and check that only the matching claims come back. That would catch a swapped argument.